The favorites list in the fitness section keeps its Firebase listener attached after the screen's view is destroyed. When the user navigates away and comes back, a fresh listener is registered on top of the old one, so favorites can be handled more than once, and the stale listener keeps pointing at a view that no longer exists. Favorites should be shown exactly once each time the view is built, with nothing left listening after the view goes away.

Today onCreateView in FavoriteFitnessFragment builds a ListView and an ArrayAdapter. When FirebaseUtil.getUid() is non-null, it calls addChildEventListener on the query guide/fitness/users/<uid>/favorites ordered by priority, and throws the returned listener away. Nothing ever removes it, so each time the view is recreated (back stack, configuration change) another listener piles up. The old ones keep firing onChildAdded against an adapter that is no longer on screen. The fragment-level keys list also survives view recreation, so fresh onChildAdded calls probably append duplicates to it. That list is probably what the click handler uses to find which entry was tapped, which would make positions drift.

I will keep the Query and the ChildEventListener that addChildEventListener returns in fields. In onDestroyView I detach the listener and null both fields. I tie this to the view lifecycle rather than onDestroy, because the listener feeds a view-scoped adapter, and onCreateView can run many times within one fragment instance. I also clear keys at the start of onCreateView so a rebuilt view starts empty and lines up with its new adapter. The null check on favoritesQuery covers a signed-out user, where no listener was ever added. A test should recreate the view and check that a single child event adds exactly one entry, and that after onDestroyView no further events reach the fragment.